On a page such as Local extensions, panels that name their help page through the HELP_FILE client property show no help icon, so users cannot reach the help for those sections. Every such panel should show the help icon once the page is built.

In BaseElement_2, the element's UI is put into its host inside a Runnable. The child UI is added to host with a GridBagConstraints at the given row, and then the host is revalidated and repainted. Nothing at that point looks for panels that set HELP_FILE. So the child panels arrive without a HelpBorder, and no help icon is drawn. The obvious fix is to call HelpBorder.infectChildPanels(host) right after the add and before revalidate/repaint. Because it is scoped to the host, it also covers nested panels in the element's subtree.

One edge case: if the same host is infected again on a later add, panels that already have a HelpBorder should probably not be wrapped twice. I still need to check that infectChildPanels skips them. The test should open the Local_Extension_Fax leaf and find at least one HELP_FILE panel in the extension panel. It should then assert that every such panel's border is a HelpBorder.